The view binding classes, such as the one for collections_listview_item, depend on an app-internal interface named a_2 and on a lookup helper in a screens Kotlin file. They should use the standard AndroidX view binding interface and child lookup. Then they work with library code that expects bindings, and they stop coupling layout bindings to unrelated UI code.

Right now CollectionsListviewItemBinding implements t9.a_2, whose name says little. It finds its count and title TextViews through ScreenComposablesKt.findViewInGroupChildren(id, rootView). The binding is plain layout glue, so pulling in a screens/Composables helper is odd coupling. The same pattern repeats across many binding classes: ChannelItemsCountBinding, ChannelItemsPrivateBinding, SearchHeaderBinding, SettingsMenuListItemBinding and others. I'll switch them all together so no class is left on the old interface.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips to view first, id second. The missingId block stays as it is: a null lookup still breaks out with id set to the failing resource, so the error names the right view. The helper's lookup semantics should probably be checked against findChildViewById, which searches a ViewGroup's children and their descendants but not the root itself. The viewbinding dependency needs to be present. Callers typed against a_2 also need a look. A test should inflate the layout, bind it, and check that count and title resolve. It should also check that a missing view reports the correct id name.